Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, and some also copy a helper that collects the visible texts of a view tree. The copies are identical and drift-prone. The tests should share a single version of these helpers so a fix or tweak lands everywhere at once.

Right now ContractChangeViewTest, SelectPaymentActivityTest, MeFragmentNewTest, BookAndLeaseTest, SignInActivityTest and AccountTestBase each define an idleUntil that idles the main looper up to 500 times, sleeping 10 ms between tries, and then idles once more. MeFragmentNewTest and BookAndLeaseTest also each hold a texts(View) walker. SignInActivityTest additionally repeats the renter-API server setup that AccountTestBase already has. I am moving the helpers into a SignedIn class in com.garrizo.lvpu.my.activity and having AccountTestBase extend it, with AccountTestBase keeping only a signOut step that blanks AccessToken, contractPersonCode and storeCode. SignInActivityTest then extends AccountTestBase. Classes in other packages, like ContractChangeViewTest, static-import SignedIn.idleUntil instead of inheriting it, because they keep their own server lifecycle.

In this file I only drop the private idleUntil and the imports it alone needed: shadowOf, Looper and BooleanSupplier. The unused DialogFragment import goes too. I keep the retry bound and the final idle in the shared copy exactly as they are now, so the timing does not change. The existing tests should pass unchanged. SignedIn and the helper need to be public for this cross-package access.